The Anythink interstitial adapter no longer matches the shared loader and adapter contract that the other ad adapters are moving to. It still uses the old request wrapper type, the old loader calls, and the old callback names for fetching, showing and reporting errors, so it falls out of step with the splash and full-screen video adapters. It probably no longer compiles against the updated interfaces. The adapter should follow the same contract as its siblings, so that the dispatcher can drive every network the same way. Load, show and error behaviour should stay as they are.

Right now the interstitial adapter's `registerListener` takes an `AdRequest` and hands it to `loader.loadAd`. `requestRewardAd` starts with `resetState()`, calls `loader.reset()` when the request is not a preload, and then calls `loader.request(this, listener)`. The callbacks the loader invokes are named `loadInterstitial` and `showInterstitial`, and failures go through `notifyError`. `finishLoad` cancels a `task` field. All of this reflects an older shape of the shared interfaces.

The sibling adapters are being moved to one vocabulary. The registration type becomes `LoadCallback`, and a loader registers with `register`. A request cancels with `cancel` on non-preload and then starts with `load`. The adapter exposes `requestAd` and `showAd`, and errors go through `reportError`. The full-screen video adapter already uses `loader.register` and is switching to `requestAd`. The splash adapter moves to `loader.cancel`/`loader.load`, `showAd` and `reportError`. Since these methods carry `@Override`, the interstitial adapter probably has to follow or it won't satisfy the updated interface and base class. So I rename rather than add shims. Keeping old names beside new ones would leave two paths for the dispatcher and invite drift.

The method bodies stay the same apart from the calls. In `requestAd` I still build `ATInterstitial` from the activity and ad id. In `showAd` I still call `cancelLoad(this)` first. It still reports code 12500 when the interstitial is null or not ready, and otherwise attaches `createListener(listener)`. The failure callback inside the listener also reports 12500, now through `reportError`. `reportError` itself keeps its body: track the event, record state, `finishLoad`. The entry to `requestRewardAd` becomes `beforeShow()`, which matches the base class naming the other adapters appear to use. I still need to confirm it does what `resetState` did here. In `finishLoad` the pending cleanup is now an `overlay` dismissed with `dismiss()`, the same as the video adapter's `releaseAdManager`. I need to check that `BaseAdapter` or this class actually declares `overlay`, and that it is null-safe the way `task` was.

The preload flag matters. Only non-preload requests cancel the loader before loading. A preload must not wipe a cached interstitial. I keep that condition exactly. The null-or-not-ready branch in `showAd` must still report before anything else touches the ad. `finishLoad` keeps its null guard, so calling it when no overlay exists stays a no-op.

Other adapters and the loader and interface definitions must agree on every renamed method. Any caller still invoking `notifyError`, `loadInterstitial` or `showInterstitial` on this adapter would break, so I'll search for them. For a test, I'd pin down a few things. A non-preload `requestRewardAd` calls `cancel` then `load` on the loader, and a preload skips `cancel`. `showAd` with a null or unready interstitial calls `reportError` with 12500 and notifies the listener. `registerListener` forwards the `LoadCallback` to `loader.register`.